After turning the picture left or right in the crop and rotate screen, the screen goes on working with the old picture's size. The image on screen, the crop overlay and the size texts stay matched to the unturned picture, and a turn followed by a mirror does not save correctly. After a turn, the screen and the saved result should follow the turned picture.

At the moment, onCreate sets the crop rect and posts a Runnable to the decor view with a 300 ms delay. That Runnable reads bitmapRect once the image is laid out and uses it to size skewView, the crop panel and the size texts. The rotate handler builds a new workingBitmap through Bitmap.createBitmap with the rotation matrix and then posts work to skewView. It never updates imageWidth and imageHeight, and it never sets the turned bitmap on mainImage. So the ratio buttons, which take their output sizes from imageWidth and imageHeight, keep the pre-turn dimensions, and the overlay stays fitted to the old layout.

I don't want to copy the fitting code into the rotate handler. I'll keep a reference to the existing Runnable in a field, fitViews, assigned where it is posted. After a turn I update imageWidth and imageHeight from workingBitmap, put the bitmap on mainImage, and post fitViews again with the same 300 ms delay so the new layout has settled first. I still need to check whether the work that skewView.post does afterwards conflicts with the refit. The test should turn a four-colour picture left, mirror it, commit, and check the saved file's size and corner colours.